The voice announcement methods have confusing names. `announceLapSpeed` announces a lap, not a speed, and `speakAverageKmByWorkoutType` is long and does not say what it is for. Callers find them hard to read. They should be renamed to short, accurate names that are the same in every voice implementation, with no change in behaviour.

`VoicePlayer` and `TtsPlayer` both extend `VoiceManager` and override the same two hooks. `announceLapSpeed(int count, int time)` takes a lap count and a time, and no speed is passed in. `speakAverageKmByWorkoutType(int t, int type, int miliCount, int minutes, int second, int totalSecond)` gives the workout summary. The names do not match what the methods do, and they do not match each other either: one says "announce", the other says "speak". I am renaming them to `announceLap` and `announceWorkout` and keeping the signatures and bodies exactly as they are. The log tags, the `enabled2`/`enabled` guards and the `DebugLog` calls all stay the same.

Because both implementations carry `@Override`, the abstract declarations in `VoiceManager` probably have to be renamed in the same step, or neither class will compile. Every call site probably needs updating as well, likely in the workout and lap tracking code. A search across the project for the old names should show those callers. No tests are needed for behaviour, since nothing changes. A successful compile with no references to the old names left is the check.